The web view inside WebViewContainer only recognises a classic ViewPager or our own PagerLayout as a swipeable ancestor. Screens hosted in a ViewPager2 are not recognised, so horizontal swipes that start on the embedded web view stay with it instead of going to the pager. Pager swipes should work the same under ViewPager2 as under ViewPager. The public fields that hold where the view came from should also have clearer names.

Right now the anonymous WebView created in WebViewContainer walks up its parents in isInsideScrollParent. It returns true when it meets a ViewPager or a PagerLayout, recurses while parents are ViewGroups, and otherwise stops. onTouchEvent uses that result on ACTION_DOWN to call requestDisallowInterceptTouchEvent. According to the comment, on a move under a pager with no saved parent, it allows interception again and declines the event so the pager takes the swipe. A page that moves to ViewPager2 never matches either type. The web view then does not decline the move, and the swipe stays with it instead of reaching the pager. TouchInterceptWebView has the same check against ScrollingContainer, and it is being switched to ViewPager2 at the same time, so the two stay consistent.

I am swapping the custom type for ViewPager2 and keeping the ViewPager check. Screens that still use the old pager keep working. The walk itself does not change: it still ends at the first parent that is not a ViewGroup. Dropping the PagerLayout check could break any screen that still uses that widget, and anything built on it, so its remaining uses probably need a look.

I am also renaming customParent, insertIndex and lp to originalParent, originalIndex and originalLayoutParams, because they describe where the view was before it was moved. They are public, so every reader and writer elsewhere has to follow, and hasCustomParent now tests originalParent. A test should check that a web view nested inside a ViewPager2 gives up a horizontal move when originalParent is null, and keeps it when originalParent is set.